The test harness decodes the client's outgoing frames in two places: the reader thread in GameHarness and a loop in LostConnectionTest. Both carry identical hand-written parsing. Fold it into one shared helper so the wire layout is defined once and the two copies cannot drift apart.

In GameHarness, the reader thread decodes each frame inline. It skips a leading short, reads a length short, allocates a payload of that length minus 3, skips a byte, reads the command short, and fills the payload. It then stores {Integer command, payload} in sent. LostConnectionTest repeats the same reads so it can watch for command 1. That duplication is why the layout needs to live in one place. I'll move the sequence into a static method on GameHarness that takes a DataInputStream, returns that same two-element array and lets IOException escape. The reader thread then just adds what it returns, and LostConnectionTest pulls out element 0 as an Integer.

A static helper suits LostConnectionTest, which extends GameHarness and reads a stream it opens itself. It also keeps the existing array shape, so code that reads sent elsewhere probably keeps working. Both callers still rely on IOException to end their loops when the socket closes, so the helper must not catch it. The existing tests cover the behaviour as long as frames still decode to the same command values and payloads.